The toolbar setup code that wires the tab-switcher click handler into the six TapBar button modes casts each mode field to TapBar.ButtonsModeWithTabSwitcher before assigning onTabSwitcherClicked. The same block already calls initWithDrawables, and sets onSettingsListener, on these fields without any cast. The extra casts add noise and suggest the fields might be of some other type, which makes the wiring harder to read and review. Please tidy this block so the handler assignments read as plainly as the surrounding calls. Runtime behaviour must not change: every mode should still forward tab-switcher taps the same way.

In the constructor-time setup, one TabSwitcherClickForwarder is built and one close drawable is shared across the six TapBar modes: bbIncognitoNtp, bbNormalNtp, bbSiteIncognito, bbSiteNormal, bbTabSwitcherNormal and bbTabSwitcherIncognito. For each mode the code casts the field to TapBar.ButtonsModeWithTabSwitcher, assigns the forwarder to onTabSwitcherClicked, then calls initWithDrawables with mTabSwitcherButtonDrawable and the shared close image. bbNormalNtp also gets a SettingsClickListener. The casts look redundant, because the neighbouring calls go straight through the fields. The fields are probably already declared as ButtonsModeWithTabSwitcher or a subclass of it. If so, each cast is a no-op at compile time and can never throw at runtime.

Before dropping the casts I still need to check each of the six field declarations. If any one is typed as a supertype that lacks onTabSwitcherClicked, removing its cast breaks the build, and that field would need its declared type fixed instead. I am leaving the setup's structure alone. A loop or helper over the six modes is tempting, since every entry repeats the same two statements. But bbNormalNtp has its own settings listener, and folding everything together would reorder the assignments and widen a change that should only remove the casts. The order stays as it is: the handler is assigned before initWithDrawables for every mode, in case initialisation reads the handler.

Nothing else should need changing, since the assigned objects and call order are the same. A useful test puts the toolbar into each of the six modes, taps the tab-switcher button, and checks that the tap reaches the toolbar through the shared forwarder. The same test should confirm that the settings button on the normal new-tab-page mode still reaches its listener, so the cleanup is pinned down as behaviour-preserving.